The goods detail screen doesn't build: the code passes the goods' receipt type straight to the detail-view builder, but that builder takes a string and the receipt type isn't one. The detail page should compile again and still show the receipt requirement, or leave it blank when the goods have none.

In FindGoodsDetailActivity the detail rows are built as a chain, and one step hands goodsInfo.getReceTyp() straight to generateReceTyp. The getter probably returns a boxed number now, while generateReceTyp still expects a String, so the call no longer type-checks. Other response and bean types are being reshaped alongside this, which probably explains the mismatch. I could change generateReceTyp to accept the numeric type. That would ripple into every other caller and into how the builder maps codes to labels, so I'd rather adapt at this single call site.

The catch is null. String.valueOf on a null wrapper gives the text "null", not null. So I pass null through explicitly and convert only when a value is present. That way a missing receipt type still reaches the builder as null, which is what it got before.

A test should check both cases. A numeric receipt type should render the same label as the old string code. A missing one should not show a literal "null".